When ntf.api.domain is set to point the app at another server, every endpoint follows it except the WeChat OAuth access-token request. That request still goes to WeChat directly. It should follow the configured domain like the other endpoints, so environments that proxy or stub WeChat auth work.

Today WEIXIN_AUTH is a final absolute string. Its doc comment says it ignores IS_HTTPS and isApiOffline and is not used inside NTFApi. When getInstance() reads an apiDomain from ntf.api.domain, it rewrites DOMAIN, MI_DOMAIN and H5_DOMAIN but cannot touch WEIXIN_AUTH. RequestApi also skips the constant entirely and hardcodes the same WeChat URL in its ApiHttpClient.get call. So an override leaves the token exchange aimed at WeChat.

I'll make WEIXIN_AUTH non-final. In the same override branch I'll set it to apiDomain plus the /sns/oauth2/access_token path, keeping it independent of IS_HTTPS and isApiOffline. RequestApi then reads NTFApi.WEIXIN_AUTH after calling NTFApi.getInstance(), so the override has already run. I also update the doc comment. Other hardcoded copies of the URL probably exist and still need a search. A test should check that with ntf.api.domain set, the token request uses that domain, and without it, it stays on the WeChat default.